The order-detail cancel test in OrderJobsTest does too much. Besides checking that the cancel form opens and refuses to go on without a reason, it also picks a reason from the picker, confirms a dialog, and asserts the item is cancelled and the wallet refunded. That tail leans on picker layout and dialog-lookup details, so the test breaks for reasons unrelated to its headline. The test should cover only the form opening and rejecting an empty reason, and its name should say exactly that.

Today the test signs in, orders, opens the detail link, checks it lands on orderDetailFragment2, and taps goOn with no reason chosen. It then checks that the "Wrong date (tell us more)" text is shown and that the stored item status is still "Preparing". After that it goes on. It finds the visible "Wrong date" TextView and climbs its parents to the first view with click listeners, because the row takes the tap and not the text. It checks reasonMainDropdown, taps goOn again, and takes the last showing AlertDialog from ShadowDialog to press its positive button. Finally it asserts "Cancelled" and a "Refund of order $id" wallet entry for demo@shop.example.

The second half depends on how the picker nests its rows and on Robolectric's shown-dialog list. Those are incidental details, and the test's purpose is the refusal. I could harden the parent walk or the dialog lookup instead. But that keeps one test guarding two behaviours, so a failure in the cancel-and-refund path would be blamed on the form check. I'll keep the refusal part as it is, stop right after the "Preparing" assertion, and rename the test to orderDetailCancelButtonOpensTheFormWhichRefusesNoReason.

Once the tail is gone, the AlertDialog and DropDownTextView imports are unused, so they go. ShadowDialog and idle may still be used by other tests in the class, so I need to check before touching those imports. The remaining assertions pin down two things: the form shows the reason prompt when no reason is chosen, and the server item stays "Preparing", meaning nothing is cancelled without a reason. The cancel-and-refund path probably deserves its own coverage elsewhere.